The shared composable-lambda holder for the F1 Stats Guru activity has a backtick-quoted name with a dollar sign in it. That name is awkward to reference, looks out of place in source, and breaks naming conventions. It should get a plain identifier like the other activities' holders, and every call site should keep working.

The internal object that holds the F1 Stats Guru screen's shared composable lambdas is declared as `ComposableSingletons$F1StatsGuruActivityKt`. That form needs backticks everywhere it is used. The three top-level accessors, topBarTitle, backIconContent and trackLimitsPreviewContent, each reach through that quoted name to `lambda-1`, `lambda-2` and `lambda-3`. The same cleanup is being done for the BoxBoxClub, FormulaAerodynamics and TrackLimits holders, so I'm bringing this one in line. I'll drop the `$` and the backticks and name it ComposableSingletonsF1StatsGuruActivityKt.

I'm keeping the lambda member names as they are, still backticked, so the accessor properties resolve to the same instances. I'm also leaving the ktlint suppression in place. The accessors are the names the top bar and preview call, so callers outside this file probably keep compiling. I still need to check the project for any direct use of the old quoted object name. A compile check plus a look at the preview covers it. Nothing about the lambdas' behaviour changes.